Incremental notification refresh sends the wrong cutoff. It passes the latest stored notification's `createdAt` as one generic timestamp to both the append step and the store step. Each step should get the cutoff it needs, taken from the stored notification's `createdAt2`, so incremental refreshes fetch the right items.

Today `NotificationRefreshTask` reads the latest stored notification on the IO dispatcher by running `selectLatestItemQuery().executeAsOneOrNull()` on the refresher's DAO. When one exists, it calls `loadAndAppend` and then `loadAndStore` with the same `timestamp = lastNotification.createdAt`. That single value does not say whether it bounds updates or archiving. The two steps probably need different cutoffs, and the value they should compare against is `createdAt2`, not `createdAt`. What `createdAt2` means exactly is unclear from the name, so I still need to check it against the refresher.

I'll pass `updatedAfter` to `loadAndAppend` and `archivedAfter` to `loadAndStore`, both from `createdAt2`. This means the refresher's two signatures must take those names, and any other callers need a look. I'll also fetch the latest item through a loader over the DAO and cast the result to `Item?`. A null result must still mean nothing is stored, so the task falls through to the full refresh as the existing comment says. A test should pin two cases: with a stored item, both calls receive its `createdAt2`; with an empty store, neither incremental call runs and the full refresh path is taken.